The alarm receiver uses bare string literals for the clock intent extra key ("extra_key_clock") and for the usage-tracking event code ("bo"). These duplicate values kept elsewhere and can silently drift. Use the shared definitions instead, so the alarm screen and upload statistics keep agreeing.

LaterBaseAlarmReceiver.onClockAarmed launches AlarmActivity with the first clock attached under the key "extra_key_clock". onStrikePlay logs the string "bo" through DataManager.writeToFile. Both are magic strings. If AlarmActivity reads its extra under a differently spelled key, or if the upload side renames the event code, nothing catches it at compile time. The extra just comes back null, or the statistic is lost. The same cleanup is going on in TalbeTraActivity and WidgetProvider, where "wo", "al", "cu" and "su1" become UploadSetting constants. So the upload codes should live in UploadSetting.

I'll use AlarmActivity.EXTRA_KEY_CLOCK for the key, so the activity that reads the extra owns its definition. For "bo" I'll use UploadSetting.TELL_TIME_USER. I still need to check that this constant holds exactly "bo", because changing the value would break comparability with data already written. The same goes for EXTRA_KEY_CLOCK keeping the value the activity reads. A test should fire onClockAarmed and check that AlarmActivity receives the clock under the constant key. A second test should check that onStrikePlay records the same code as before.